The image browser test turns to the second picture by setting the pager's current item in code. That skips the touch handling a real user goes through. The test should swipe the pager the way a finger does, so it shows that swiping updates the "2/2" tip.

Right now the test checks that the adapter count is 2 and the tip reads "1/2". It then calls pager.setCurrentItem(1), settles the feed, and expects "2/2". That direct call never goes through ViewPager's touch and drag handling, so a broken swipe path or page-change listener on real gestures could still pass. I'll replace it with a series of motion events sent through Finger.touch. I still need to check that this helper takes the view, the action, the down time, the event time and a horizontal position as a fraction of the width.

The gesture starts with ACTION_DOWN at 0.9f. Eight ACTION_MOVE events follow, 20 ms apart, each stepping 0.1f to the left. It ends with ACTION_UP at 0.1f and down + 180. The drag has to be long enough to pass the touch slop and the paging threshold. All events share the same down time, so they read as one gesture. I need SystemClock for the timestamps and MotionEvent for the action constants. feed.settle() stays in place to let the scroll animation finish before the "2/2" assertion.